On the discount arbitrage calculator, the user can tap the button to look up how many A shares they already hold. That leads them through the broker list to the Guosen login. Once they log in, the "held A" figure on the calculator should show the shares in their account. For an account holding 20,000 券商A, it should read 20000 instead of staying at 0. Nothing covers this round trip today, so it can break without anyone noticing. It needs a test that drives the whole flow against the stub server.

The calculator tests open DiscountCalculatorActivity against the stub server. They wait for the combined amount to fill in and then check fields such as dac_combine_amount and dac_a_need. None of them touch dac_a_had or the dac_search_had button. That button hands off to other screens, BrkListActivity and then GSLoginActivity, and the held count has to make its way back to the calculator after login. This crosses several activities and a session singleton, so it probably breaks more easily than the arithmetic the existing tests pin down.

I'll write the test as a walk through the screens rather than setting the held value directly. The point is that logging in feeds the calculator. First I reset GuosenSessionManager so no earlier session carries over. I unlock 1001 as the other tests do, and give the user an empty UserInfo.Risk, which the trade path probably needs before it lets the user through. After opening the calculator for 161720.SZ I check that dac_a_had reads 0 before login. That shows the later 20000 comes from the login and not from a default.

To move between screens I'll pull in Screens.nextScreen and build each next activity from the intent it returns. The broker list loads asynchronously, so I wait for the brk_list adapter to have rows before clicking the first one. On the login screen I type an account and password into trade_account and trade_account_pwd and press trade_login. That needs imports for EditText, ListView, the two activities, the session manager and UserInfo.

The final check waits until dac_a_had reads "20000", the holding the stub account is expected to have. It is an await, not a plain assert, because the update arrives after the network round trip. The stub server probably needs to serve that login and that holding. If it doesn't, I'll add them there rather than loosening the expected value.